The "guess you like" home load passes a single string argument, but it is named differently at each layer. The contract says a language, the presenter says a user id, and the model says a VIP type. All three are wrong. The value is really the tab's keyword. The model method for the high-quality strategy list is also misspelled. Both are confusing to read, and the names should tell the truth.

Right now the same string travels from the presenter's getGuessYouLike (called userId) through the contract (called lang or langFlag) to HomeModel (called vipType). In HomeModel it goes straight into getGuessLikeList as the fourth argument. Language is not it, because the model works out the language on its own from SharedCacheUtils.getLanguageParams() and sends it separately as type. So the argument is the tab's keyword. I'll rename it to keyword everywhere and fix the Javadoc in the contract and the presenter to match. Behaviour doesn't change: the value is still forwarded untouched, and the language type is still worked out the same way.

The misspelled getHigeQualityStrategy on the Model interface becomes getHighQualityStrategy. That matches the presenter's own getHighQualityStrategy. I'm doing a true rename rather than adding an alias, so the interface, HomeModel's override and the presenter's call site all have to change together. Any other implementers or callers still need a search. No test is needed beyond compiling; at most, check that the keyword reaches getGuessLikeList unchanged.